When an audio live's info gives no seat count, a viewer watching it gets the wrong number of seats. Such a live should open the way a host's audio live does, with the host's seat and four guest seats, so the audience grid shows four guests.

Today VideoDataInfo reads seatConfig with getInt("seat_num", 0), so a live whose info leaves out seat_num ends up with zero seats. The audio watch room probably sizes its audience grid from that value, so the viewer gets an empty or wrong seat layout. A host's own audio live has five seats, the host plus four guests, and a watcher should see the same. The narrowest fix is to make five the default when seat_num is missing. That keeps any explicit value as it is and leaves every other field alone. Other users of seatConfig may rely on zero meaning "none", so they still need a look.

The test opens ChatFraAudioWatchLive against a local host whose getBeam reply has roomtype 10 and one seated guest but no seat count. It waits until vcall_audience_gridview appears and then checks that its adapter holds four entries, the four guest seats, with the host's seat kept apart.